The subtitle file and selection classes have been reworked and renamed their methods, so the editing actions, including the time-stretch action, still call the old names and no longer build. Each action should compile against the new API and behave exactly as before.

StretchTimeAction runs its work in a background ProgressTask. On execute it calls the subtitle file's stretch with fromIndex, toIndex, startTime and stretchFactor. On revert it calls stretch over the same range with endTime and inverseFactor, so that undo scales back around the other anchor. The subtitle file no longer offers stretch. Its range-scaling entry point is now shiftLines, and it probably takes the same four arguments in the same order. I want to confirm in the subtitle file class that shiftLines scales times by a factor around an anchor and does not simply add an offset. If it only shifted, undo would silently break.

This is a pure rename, so I keep the arguments, the anchors, the inverse factor and the progress wrapper exactly as they are, with no adapter for the old name. The other actions need the same treatment. getLines becomes getSubtitles, sort becomes sortLines, setModified becomes markModified, and selection clear becomes reset. The findLine and SubtitleLine constructor arguments now put the text first, so those calls must be reordered carefully. A test should stretch a range, undo it, and check that every start and end time returns to its original value.